Several classes that read a static int from InviteActivity, including the width-measuring callback, refer to a field name that InviteActivity does not declare, so the module does not build. They need to refer to the field that actually exists so the build succeeds, with no change in behaviour.

In both measuring paths of OffsetMeasureCallback, the code takes the width from the upper 32 bits of the packed size. It then reads InviteActivity.DEFAULT_TAB_INDEX into a local (tabInit, defaultTab) that is never used afterwards. Next it stores the width, and it writes the difference only when both widths are non-zero. The problem is that the name in that read does not match the static int InviteActivity exposes, which is $stable. The fix is to point the read at $stable. Dropping the unused read would also build, but keeping it, and any class initialisation it may trigger, keeps behaviour unchanged, so I only repoint it.

The same stale name appears in InviteLaunchCoroutine, InviteStatusUpdate, FriendItemRow, TabSelectionAction, StateValueSetter and LoadableLazyColumnBuilder. Those references move together. So do the mismatched names elsewhere: LaunchActivity, FriendsListActivity, PointHistoryActivity and the view-model calls in InviteActionLambda. I should search for any remaining DEFAULT_TAB_INDEX use. A build is the main check. A test should confirm that a width of 120 against 80 still stores -40 in variant 0 and 40 otherwise, and that nothing is stored while either width is zero.